CarServiceApi.saveCarInsurance now declares that it throws ApiException, so SubmitReturnTask, which submits the commercial insurance expiry date and amount, no longer compiles. The background task should keep working when the call fails: no crash, and a failed result reported back to the activity.

SubmitReturnTask's doInBackground reads the insurance date from the view, strips the dashes, and parses the amount with CommonUtils.parseFloatSafe. It then returns whatever saveCarInsurance returns. That method, like several other CarServiceApi methods, now declares ApiException. The checked exception has to be handled at this call site, or doInBackground stops compiling. It cannot be passed upward, because doInBackground's signature cannot declare a checked exception.

I'll wrap only the saveCarInsurance call in a try/catch for ApiException, print the stack trace, and return 0. I'm taking 0 as the failure value because the method returns an int result that onPostExecute probably reads as success or failure. I still need to check that 0 really means failure there and is not a valid id. Reading the views stays outside the try block, since the view reads and parseFloatSafe don't declare ApiException. Callers of the other newly-throwing methods, such as updateCarMiles, getCheckBills and getMemberInfoByPlate, probably need the same treatment. A test should stub the API to throw ApiException and check that the task returns 0 without crashing.